When the search screen opens, the shop search and friend search fragments both appear at once, stacked in the same container. Only the shop search should show at first (mode 1), with friend search appearing when the user switches to it.

Right now the setup code creates shopSearchFragment and friendSearchFragment, hands each its list, and adds both to R.id.fragment_container in one transaction. Neither is hidden, so both are visible on the first frame and overlap. Later switching only hides one and shows the other, so this overlap exists only until the first switch. The cause is simply that the initial state never matches the default mode.

The simplest fix is to hide friendSearchFragment in the same transaction that adds it, before commit. The alternative the code suggests is to add only the shop fragment now and add the friend one on first switch. I'm not doing that: the existing comment relies on both being added up front so each keeps its own content, and the friend list is handed over here too. I also need to update that comment to say friend starts hidden. The switch handlers elsewhere probably already assume one is hidden, but that still needs a look. A test should check that right after setup, shop is visible, friend is hidden, and one switch flips them.